Listener and handler code casts `dataBinding` (or `getBinding()`) to a concrete binding class before touching any view. This happens in the status selectors, date/time listeners, the status/unit listener, the bottom sheet and the native ad callback. The casts are noise and hide mistakes from the compiler. Views should be reached through the binding's own type.

In `MeltSelectHandler.invoke`, I set `activity.status` to "Melt". I then cast `activity.dataBinding as AddManuallyBloodBinding` only to reach `tvStatusValue` and set its text to `R.string.Melt`. After that I dismiss the popup. The sibling listeners do the same thing with their own binding classes. Each call site knows the concrete type only through an unchecked downcast, so a wrong binding would fail at runtime and not at compile time. Once the accessor is typed as the concrete binding, the cast is redundant, and so is the `app.binding.AddManuallyBloodBinding` import. I still need to confirm how `AddManuallyBloodActivity` declares `dataBinding`.

I'm applying the same edit to `SleepingSelectHandler`, `StatusAndUnitClickListener` (both modes), `TimeSetListener`, `DateSetListener`, `BaseBottomSheet` and `NativeAdCallback`. I'm not adding a helper that does the cast. That would only move the unchecked cast somewhere else. Behaviour should stay identical. A test should check that picking Melt sets status to "Melt", shows the Melt string in `tvStatusValue`, and dismisses the popup.